View IDs in the layouts follow no single pattern. Some put the widget type last (defaultImage, cancelButton, flipLayout) and others put it first, so the generated binding fields read inconsistently from screen to screen. The project is moving every view ID to the type-first form (imageX, buttonX, layoutX, textX). The image-flip bottom sheet in the frame and sound settings screen needs to follow that convention too, and must behave exactly as it does now.

Right now the image-flip sheet inflates DayFlipSetBinding and reads defaultImage, flipImage, cancelButton, defaultLayout and flipLayout. The marker on the default option shows only when this.imageFlip's value casts to 0, and the marker on the flip option only when it casts to 1. Cancel dismisses the dialog. defaultLayout first gets an empty listener and then selectImageFlipOff, and flipLayout routes to selectImageFlipOn. The work is a rename only. The IDs in the day-flip layout XML change to imageDefault, imageFlip, buttonCancel, layoutDefault and layoutFlip, and this method switches to the regenerated binding fields. The same rename is happening in the device info, night vision and share-by-phone screens, so the layouts behind those bindings have to change together. Any other code that reads these binding fields needs a look as well.

I keep every condition and listener order as it is. That way the only risk is a name that gets missed, and a missed name fails at compile time. One catch: the binding field p.imageFlip will have the same name as the activity's own imageFlip holder. The p. and this. qualifiers keep them apart, but a careless edit could mix them up. The nearby comment still names defaultLayout and probably needs updating. A test should check four things. Flip values 0, 1 and any other value produce the matching marker visibility. The flip row calls selectImageFlipOn and the default row calls selectImageFlipOff. Cancel dismisses the dialog.